Two anonymous listeners in the QPI request-satisfied screen use meaningless parameter names (arg0, arg1, arg3): the close-reason picker's item-click handler and the attachment long-press dialog handler. Readers can't tell which value is the view, the clicked row or the chosen option. Give them descriptive names with no change in behaviour.

The close-reason listener, AlertDialogListener, is an AdapterView.OnItemClickListener whose onItemClick takes arg0, arg1, position and arg3. It pulls the Dialog from arg1's tag under R.layout.view_alertdialog_item, dismisses it, then sets closeReason from closeReasonList and updates tvCloseReason. The attachment dialog's DialogInterface.OnClickListener calls arg0.dismiss() and only deletes when arg1 is 0 and holder.pathType isn't 277. In both places "arg1" means something different, which is easy to misread, especially in the delete condition, where it is really the index of the chosen item.

I'll use the names from the framework signatures: parent, view, position, id for onItemClick, and dialog, which for onClick. I'm only renaming, so the logic, the 277 check and the tag lookup stay exactly as they are, and every use inside each method body has to be updated to match. Parameter names aren't part of the override signature, so callers don't change. Since there's no behaviour change, the only thing worth checking is that it compiles and that picking a close reason and deleting an attachment still work.